The text watcher callbacks in the card number formatter, and in similar watchers such as the cash input one, use meaningless parameter names like arg0–arg3. That hides what each value means and makes the formatting logic harder to read and maintain. The parameters should carry names that say what they mean.

In CardNumberWatcher, beforeTextChanged and onTextChanged take parameters named arg0 through arg3. beforeTextChanged records the text length into beforeLength, clears buffer, and counts the spaces into spaceCount. onTextChanged records afterLength, appends the text to buffer, and decides whether shouldFormat should be set. Only the first argument is ever read, so a reader has to recall the TextWatcher contract to know what the unused integers are. I'm renaming them to match that contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The two signatures differ, so I have to take care not to mix up count between them.

This is purely a rename. Types, order and behaviour stay the same, and the bodies only swap arg0 for s. CashTextWatcher gets the same names so the two watchers read alike, and other watchers probably deserve a look too. No new test is needed. The existing formatting behaviour, such as spacing and cursor handling, should simply stay the same.